In the video/text index list, rows that are scrolled out and reused can show stale content. A row without cover images keeps the previous item's picture, and the related-resource label stays visible for items that have none. Tapping one row's cover can also act on the whole screen instead of just that row. Each row should show only its own data and respond only to its own taps.

The view holder's bind code assumes a fresh view every time, but the adapter recycles rows. When `imgs` is null or empty, `coverView` is left untouched, so it keeps whatever image the last bound item set. The `getRelResType()` chain only handles known types and turns `tvRelResource` VISIBLE. An unmatched type leaves the label in whatever state it had before, so it can show a stale "基础活动" or similar text. Both need explicit else branches: clear the drawable with `setImageDrawable(null)` and hide the label with GONE. This matches how the icon code just below already resets on every bind.

The click listener is set on `coverView.getRootView()`. That returns the window's root view, not the row. So every bind overwrites one shared listener, and the last-bound holder's `vrb` wins. Attaching it to `itemView` scopes the tap to the row. A test should scroll through mixed items and check that there are no leftover covers or labels, and that a tap opens the tapped item.